The video preview page no longer builds. The "make" flow calls the template response with Java-style getters such as getBgVideoInfo(), getMakeInfo(), getEffectItems() and getInputList(), and configures the media picker with builder methods (mediaType, showCamera, needCut, videoDuration and so on) that the picker library no longer offers. Please bring this page in line with the current model and picker APIs so it compiles again. The flow must behave as before: the invalid-background toast, the per-input picture/video list, the duration limit, and request code 880.

Today the click handler for the make button reads the component response from `viewModel.componentPair?.first`. It stops with the `tmp_bg_video_invalid` toast when `isInvalidBgVideo` rejects the background video. Otherwise it walks the make config to build a list of input types. An `effId` of 0, or an effect id with no matching item, adds a picture (1). For any other effect, the first entry of its input list decides: image-like types add 1, "video" adds 2, and anything else adds nothing. The handler then opens the picker with request code 880, and the maximum duration is the background duration in seconds (default 30) times 1000. All of this goes through getter calls and picker builder names that no longer resolve.

The cause is API drift, not a logic error. The response types expose these values as properties, so Kotlin should read `bgVideoInfo`, `makeInfo?.config`, `effectItems`, `inputList` and `duration` directly. The picker's `ResourceSelector` builder now names its options with a `set` prefix and partly different wording: `setType`, `setNeedCamera`, `setRequestCode`, `setFixedNumber`, `setMaxNumber`, `setMaxVideoNumber`, `setMinNumber`, `setDefaultInputType`, `setSelectableFilters`, `setMultiSelect` and `setVideoDurationRange`. The same kind of renaming shows up elsewhere in the project, for example `FontManger.getFontUrlByName` and `AppLogger.showTextShort`. So I'm adapting call sites rather than adding a compatibility layer. A wrapper that keeps the old names would only hide the mismatch and leave two vocabularies to maintain.

I keep `pickMedia`'s own signature unchanged so its callers stay as they are, and I only re-map its parameters onto the new builder. Two mappings need care. The old builder had `showOriginal(true)`, and the nearest option the new builder offers is `setMultiSelect(true)`. These do not obviously mean the same thing, so I should confirm in the library that multi-selection is what this flow needs. Also, the parameter named `maxPhotoSize` ends up in `setMaxVideoNumber`. The name and the setter don't match, and I want to check what value callers actually pass before trusting that mapping.

The null paths need to keep their exact meaning. If `rsp` is null, the config loop adds nothing, and the duration falls back to 30 seconds, which is 30000 ms. A missing effect item still counts as a picture through the `?: run { type.add(1); return@forEach }` branch. An empty `inputList` adds nothing. Switching to property access must not change how any of these fall through. The minimum duration stays at 1000 ms, and the number of items asked for is still `type.size`.

For tests, the valuable things to pin down are the config-to-type mapping (0, a missing effect, image, segment image, video, unknown type) and the duration conversion with and without a background duration. It would also be worth checking that the picker launch carries request code 880, the jpg/png/mp4 filter and the expected min/max counts. Beyond that, I need to check the `onActivityResult` handling for 880 and any other callers of `pickMedia`, in case the new picker returns its results in a different form.